The repayment screen and a few sibling screens still get their phone-number field formatting and card-number formatting from the qdpayplugin tools package. These helpers should come from the app's own com.prilalix.keaiduo.tools package so all screens share one implementation and can stop depending on the plugin helpers.

RepaymentActivity imports EditTextTools and FormatCardNumber from com.prilalix.qdpayplugin.tools. It calls EditTextTools.phoneNumber on payplugin_repayment_edittext4 to format the phone number as it is typed. It already pulls MyTask, Property and FormatMoney from com.prilalix.keaiduo.tools, so the two plugin imports are the odd ones out. The plan is to point both imports at the keaiduo tools package and use a phone-number class named EditTextPhoneNumber there. Constants stays on the plugin package for now. I am repointing imports rather than adding a wrapper around the plugin classes, because a wrapper would keep the dependency this work is meant to drop.

The same swap has to be made in TransferActivity, PhoneChargeActivity and QDRepaymentView. QDRepaymentView also moves FormatMoney, QDTextSwitcher and QDPAYR. A test should check that the repayment phone field still formats input the same way as before. It should also check that FormatCardNumber's behaviour carries over unchanged.